R01MDateUtils.dateTimeToStr formats the date itself with its own SimpleDateFormat, instead of using the shared date-formatting helper in DateUtils that the rest of the code relies on. It should produce the same localized date-plus-time text ("HH:mm:ss" appended), with formatting done in one place.

Right now dateTimeToStr returns an empty string for a null date. Otherwise it looks up the per-language pattern with DateUtils.getLanguageDateFormat against R01MSearchEngineConstants.PRESENTATION_DATE_FORMATS, appends " HH:mm:ss", and builds a fresh SimpleDateFormat to format. That makes this method the only reason java.text.SimpleDateFormat is imported here. It also duplicates what DateUtils.getDateFormated already does, which is to format a Date with a given pattern string. Handing the composed pattern to getDateFormated removes the local formatter and lets me drop the import.

I keep the null guard as it is, so a null date still gives "". I still need to check that getDateFormated uses the default locale and time zone the same way as the plain SimpleDateFormat it replaces. Otherwise the output could shift, for example in month names or the hour. A test should pin a fixed Date and a language, assert the exact formatted string, and assert "" for null. This is part of a wider cleanup that also trims unused constructors, accessors and constants.